The order confirmation tests miss two real-world cases. Nothing checks that the page still loads when the phone uses a locale with a comma as the decimal mark, such as German. On such a device, amount or points text could come out or be sent in a form the page cannot handle. Also, the checkout flow only checks that a WebViewActivity opens with the pay sequence somewhere in the intent, not that it opens the quick-pay cashier page. Both should be pinned by tests so regressions surface early.

Today the confirm-order tests run under whatever default locale the test JVM has. Anything locale-sensitive in how the page formats amounts or points, probably something like String.format, is therefore never tested with a comma decimal separator. I want a test that credits the phone 10000 points, switches the default to Locale.GERMANY, and opens the confirm page from a cart holding one SKU004A. It then checks that the coupon name reads "满50减5元券", the points line reads "-40元", and the total price ends with "：54元". If formatting leaked a comma into a request or a parsed value, the points query or the footer would break, and these asserts would catch it.

I set the locale with Locale.setDefault just before a try/finally and do not lean on a Robolectric qualifier. A qualifier changes the resource configuration but probably not the JVM default that formatting calls read, and the finally block keeps the German locale from leaking into later tests in the same process. I only check the suffix of the total, since its leading label text is not what matters here.

For the cashier, the existing helper only checks the target class and that the order's payseq appears in the intent URI. That would still pass if the app opened the wrong H5 page. So I read the "url" extra and assert it starts with H5Url.h5Address followed by "quickpay/index.html?". I build the expected prefix from that constant and do not hard-code a host, so the test follows configuration changes. The test file needs two new imports, java.util.Locale and H5Url. Whether production code needs fixing for the locale case still needs a look once the new test runs.